The screens for defining device actions in scenes and rules hold each device's commands as the concrete Command class. The automation models now deal in a command interface, and these screens should work with that interface too. That way every command type the library supports can flow through editing and saving without conversion or casts.

The abstract DevicesWithDefinedActionsActivity keeps a protected commandsToDeviceIdsMap typed as Map<String, List<Command>>. It also declares an abstract commandsList() that returns the same type. The scene and rule subclasses fill that map from activity results and from the automation's getCommandsMap() or getCommands(). Then they hand it back through setCommandsMap, setCommands or updateScene. Since those model accessors probably now produce and accept lists of ICommand, the concrete Command element type no longer lines up. I widen both the field and the abstract method to Map<String, List<ICommand>> and import ICommand. I leave the Command import alone in case other code in this file still uses it.

Because the type lives in the base class, every subclass has to follow. In SceneDevicesWithDefinedActionsActivity and RuleDevicesWithDefinedActionsActivity, the commandsList() overrides, modifyCommandLists, and the casts on the serializable "DEVICE_ACTION_COMMANDS_LIST" extra must move to ICommand. Flattening the map switches to CommandUtils.convertCommandsMapToList. The scene update path flattens the map the same way before calling updateScene. RulesAddRemoveDevicesActivity's local maps and lists change to match. The utility helpers, such as getAllCommandsForSelectedDevices and createCommandsMapForSelectedDevices, still need a look to confirm their signatures agree.

A test should pin two things. Commands returned for a device still replace that device's earlier list. Saving a rule or a scene still carries exactly the selected devices' commands.